The code that launches the low level compiler (VmCompiler.jar) exists twice: once for a normal asm compile and once for printing the compiler's version. The version copy even carries a comment saying it is meant to behave the same as the compile path. Two copies can quietly drift apart in how they start the process and handle its output and errors. Both uses should behave identically, so that a fix to one applies to the other.

Today `lowLevelCompile` builds its argument list from `getArgsForLowLevelCompiler`, puts `java -jar <compilerPath>/VmCompiler.jar` in front, starts the process and reads its standard output. `printLowLevelCompilerVersion` does its own launch with a `ProcessBuilder`, passing `--version`, inheriting the error stream and printing stdout line by line. On any exception it prints "ERROR Low level compiler does not exist." I want a single private launcher that takes the compiler path and the argument list, and both callers should use it. `printLowLevelCompilerVersion` is static and gets its path as a parameter, so the helper has to be static and take `compilerPath` explicitly rather than read the instance field. Making the version path a thin wrapper is simpler than having `lowLevelCompile` call the version routine with extra arguments.

The shared code inserts the java/jar prefix with `exec.addAll(0, ...)`, which mutates the list. The version caller therefore has to pass a real `ArrayList` and not the fixed-size list from `Arrays.asList`, which would throw on insertion. After this, the version path takes on the compile path's stream and error handling. The compile path's catch branch still needs a look, because whatever message it prints is now what a missing jar shows for `--version` as well. A test should check three things. `--version` output is printed. A missing VmCompiler.jar produces an error message instead of an uncaught exception. The compile arguments still follow the jar path in their original order.